The RocketMQ producer client does not start reliably and does not report failures. If the address service cannot supply a name server address, or the producer group or address is empty, start returns quietly. The startup retry never learns that anything went wrong. If a group's producer already exists, senders waiting for the client can block indefinitely. A producer whose start failed stays registered, so later retries reuse a dead instance. Every real startup failure should be retried and reported, the client should count as started when it reuses an existing producer, and the retry machinery should shut down once it finishes.

Today `start` in `RocketProducerClient` asks `rocketMqAddrService.getRmNamesrvAddr` for the name server address. When that result is not a success, or when `mqProducerGroup` or the address is empty, it logs an error and returns. `isStarted` stays false, but from the caller's side nothing failed. The retry logic in the timer only reacts to errors (it tracks a `startError` flag and logs after the five attempts), so a quiet return ends the retrying at once with no producer. I want these paths to throw a `KangarooProducerException` with the same message that is logged. That way the timer marks a start error and tries again, which matches what the consumer client does with `KangarooConsumerException`.

There are two early returns where a producer for the group is already in `PRODUCERS`: the plain `containsKey` check and the lost `putIfAbsent` race. Both assign the shared instance to `defaultMQProducer`, but neither sets `isStarted` nor calls `notifyAll`. Senders block in `validateProducerClientStatus` until they are notified, so a second client configured for the same group never releases them. In both branches I set `isStarted = true` and notify under `synchronized (this)`, the same way the normal path releases waiters after its short pause.

The third problem is subtler. The new producer goes into `PRODUCERS` before `defaultMQProducer.start()` runs. If start throws, the broken instance stays in the map. The next retry then hits the "already created" branch and returns with a producer that never started, and after my change it would even mark itself started. So I wrap the start call, catch `MQClientException | RuntimeException`, and remove the entry before rethrowing. I use the two-argument `PRODUCERS.remove(mqProducerGroup, defaultMQProducer)` so that only my own instance is removed, not one another client might have put there in the meantime. Clearing the map only at the start of a retry would be worse: it would need the timer to know about the map and could discard a healthy producer.

The timer that drives the retries is never cancelled, so once the attempts end its thread probably lingers. Adding a `finally` that calls `timer.cancel()` in that block covers the success path, the exhausted-retries path and unexpected errors alike. Callers of `start` that relied on it never throwing still need a look, since it now throws on configuration and address failures.

Tests should mirror the consumer ones. A failing address service should make `start` throw the producer exception. A producer whose `start` fails should fail again on a second call, rather than silently reusing the leftover instance. Two clients sharing one group should both end up started. A test would need to check whether a sender on the second client is released without waiting forever.